The presenter that this order-cancellation consumer drives is having its event-posting method and its field holding the current passenger order renamed. The consumer still uses the old `post` and `orderState` names, so it no longer builds against the presenter. Update the consumer to use the presenter's new names. Its behaviour must stay exactly the same: the same cancellation events, in the same order, with the same payloads. Users should see no difference in the reasons list, the warning about many cancellations, the progress indicator or the fee confirmation.

Today the consumer sends every `CompanyEvent` through `thiz.post`, whether it is SHOW_ITEMS, NOTIFY_MANY_CANCELLATIONS, SHOW_ORDER_CANCELLING_PROGRESS, SHOW_ORDER_CANCELLATION_FAILED or REQUEST_FEE_CONFIRMATION. When `cancellationWarningHappened` is set, it reads the passenger order from `thiz.orderState`. The presenter is moving to `dispatch` for sending events and `order` for the current order. Once that happens, these references stop compiling. `thiz.cancelState` keeps its name, so the fee lookup in the CONFIRM_FEE_REQUIRED branch stays as it is.

I could keep forwarding aliases with the old names on the presenter. That would leave two spellings for the same operation and hide the rename from readers. I would rather update the call sites directly. This should be a purely mechanical edit. A null reasons list still becomes an empty list and is still shown. The phone and email flags still treat a null price breakdown as "no channel", and each is true only for a non-empty string. The progress-hidden event still comes before any failure or fee event, including on success, and the fee still comes from the presenter's cancel state rather than the incoming value. None of these conditions needs to change. I only need to be careful not to reorder the calls while renaming them.

Other consumers and views probably call `post` or read `orderState` on the same presenter too. I still need to search the project for remaining uses so the build is clean everywhere, not just here. A test should capture the events dispatched for each fee state and check both their order and their payloads. It should also cover the warning path with a null price breakdown, with empty contact strings and with populated ones, and confirm that a null reasons list yields an empty SHOW_ITEMS payload.